The exception-image adapter still calls the old ScreenUtils helper to size its grid cells. The shared library has merged its screen and density helpers into one display utility, so this adapter needs to use that helper again to compile and keep its two-column layout.

Right now ExceptionImageAdapter's view holder reads DisplayMetrics from ScreenUtils.getDisplayMetrics(getContext()). From those metrics, the gv_item_padding dimension and the three-padding rule, it works out a square-ish cell so two columns fit across the screen. The library now provides DisplayUtils, and the other screens (GdActExceptionImage, GdActRemotePhoto, GdActTutorial, TagView) are moving their ScreenUtils and DensityUtil calls to it. If ScreenUtils is gone, this adapter will probably not compile.

The fix is to swap the import and the single call for DisplayUtils.getDisplayMetrics. The arithmetic stays as it is, because only the source of the metrics changes. I am not going to add a local wrapper or compute the metrics inline from resources; that would split the code away from the shared utility everyone else uses. I still need to confirm that DisplayUtils.getDisplayMetrics returns the same real-screen metrics as before. A quick check should show that the cell width on a known screen matches what it was before the swap.